The home navigation graph has no way to open the purchase and self-care portal pages from the landing page. There are ten shortcuts: pay tolls, buy a sticker, buy tags, buy a parking card, buy a parking ticket, add credit to a transport card, go to a vehicle's inspection, view the account, view invoices and view loyalty. Each should open the matching signed-in portal page, carrying the ids or values from the tap where there are any. This matters so that adding these entry points to the screen needs no extra navigation work.

The graph content currently hands the landing page only the callbacks it already had, ending with `onNavigateToBenefits`, which runs `navigateToBenefits(navController)` inside `scope.launch`. The screen is gaining ten optional callbacks for purchase and self-care shortcuts. Their defaults do nothing, so unless the graph passes real handlers, a tap will go nowhere. The screen's own comment says no element raises them yet. My job is to supply the navigation side, so the UI only has to call these callbacks once it gets the buttons.

I am keeping to the existing pattern. Every handler wraps its navigation in `scope.launch`, the same as benefits and the other callbacks here. I am not building `WebScreenNavData` inline at each call site. The companion navigation file exposes small builders, such as `buildPayWebViewDto`, `buildParkingBuyTicketWebViewDto` and `buildLoyaltyWebViewDto`. All of them go through a single private opener that resolves an endpoint string resource, fills in the values and marks the page as authenticated. That keeps endpoint formatting in one place.

Sticker and tag work differently. They go through `navigateToScreenUsingPayload` with a `DeepLinkPurchasePayloadDto` whose target is `Target.Buy()`, and only the `subItem` (`Sticker` or `Tag`) differs. This lets them share a path with deep-link purchases. Tolls pass `CommonTollOrigin.NO_SPECIFIC_PAYMENT_METHOD`, because the landing page has no preselected payment method.

Some details need care. The parking ticket callback gets two strings, `first` and `second`, which must be forwarded in the same order, because the builder formats them into the endpoint by position. The `cardId` for add-credit and the `vehicleId` for inspection must come straight from the callback argument, so the page opens for the card or vehicle that was tapped. Because everything runs in `scope.launch`, navigation happens after the click handler returns. If the scope is cancelled first, the navigation is dropped, which matches how the existing callbacks behave. Nearby, the service details quick-access flows and upsell navigation are probably moving to named openers on the nav controller, but that sits outside this function.

A test should invoke each callback and check three things: a web screen is navigated to, the expected endpoint is resolved, and authentication is required. It should confirm that sticker and tag resolve to different endpoints. It should also confirm that the parking ticket arguments keep their order, and that the card and vehicle ids reach the formatted endpoint unchanged.